The emoji database companion object refers to the Scala library through short, meaningless names such as cc, ag, ey, ek, el, df and g. Nobody can tell what fromCsvLine or fromFile actually return or call without digging through the library. We want these references to use the real Scala library names: Predef, IndexedSeq, StringOps, Seq, Serializable and AbstractFunction1. Parsing behaviour must stay exactly as it is. Sibling classes in the codebase are being moved to the same naming, so the code reads consistently throughout.

Right now EmojiDbEntry$ implements df and imports cc, ag, ey, ek, el and scala.e.g. fromCsvLine splits the line on commas. It turns the second field, split on a single space, into an ag by going through cc.a.b(...).toIndexedSeq(). It parses the frequency with new ey(cc.a.a(parts[2])).n(). fromFile maps every line through an anonymous g subclass with el.a.c() as the builder and casts the result to ek. The cryptic names hide what this is: an IndexedSeq of keywords, StringOps.toInt, a Seq result, AbstractFunction1, and Seq$.canBuildFrom. The other files moving the same way make the mapping clear: cc.a is Predef$.MODULE$, ey is StringOps, g is AbstractFunction1, df is Serializable, and in the same position refArrayOps replaces b and augmentString replaces a.

I'm changing only the names, not the logic. I keep the call sequence exactly: refArrayOps, then toIndexedSeq, then StringOps wrapping augmentString, then toInt. I leave the two apply overloads in the anonymous function alone, and i.a.a stays as it is because it sits outside this scope. I also keep the known quirks. Repeated spaces still produce empty keywords, and a single malformed line still fails the whole load. I don't fix them here because that would change behaviour in what should be a pure rename.

The constructor of EmojiDbEntry probably needs a look, to check that its keywords parameter type matches the renamed IndexedSeq. Callers of fromFile should be checked too, since they now receive a Seq. A test should pin down that parsing a line like "😀,happy smile,42,1F600" gives the emoji, the two keywords, frequency 42 and the code point. It should also check that a double space still yields an empty keyword.